Building an ad request breaks when the OS or app version string has a non-numeric suffix such as "2.5.1-debug" or "1.2.3-beta". The request should still be built, reporting the numeric part of the version (2, 5, 1), not failing.

Right now parseApiVersion splits the version on dots and, judging by the buildRequestJson doc, converts each part to a number. Only JSONException is caught there, so a suffix like "-debug" throws NumberFormatException straight out of buildRequestJson. Debug and beta builds often carry such version names, so this matters. I want the leading run of digits and dots to count and everything from the first other character to be dropped. Stripping with a single replaceFirst of "[^0-9.].*" at the top of parseApiVersion does that in one place for both OS and app versions. I prefer it over catching NumberFormatException around each parse, because catching would lose the usable numbers in "1.2.3-beta".

Edge cases: null stays null. A wholly non-numeric string like "beta" becomes empty, and the existing TextUtils.isEmpty check then returns null. Input with more than three parts still sets none of them. Something like "1..2" may still leave an empty part, which probably needs a look. The buildRequestJson doc should stop promising NumberFormatException, and the parseApiVersion doc should describe the truncation. The test should set the app versionName to "2.5.1-debug" and check that app_version reports major 2, minor 5, micro 1.